Several classes call Glide, ChargeModeHelper, ContextCompat and ActivityCompat by their full package names inline. The click listeners and adapters are among them. This makes the lines long and hard to scan, and it does not match the imported-name style used elsewhere. The same calls should read with short class names through imports, and behaviour should stay exactly the same.

In GifClickListener the onClick handler loads the selected item into activity.previewImage with com.bumptech.glide.Glide written out in full. It then brackets setStopService(true/false) with com.charge.mode.helper.ChargeModeHelper.applyChargeMode and resetChargeMode, also fully qualified. The same inline qualification appears in GifItemClickListener, the various adapters (BackgroundAdapter, GifAdapter, GifAdapter2, CircleSelectAdapter, CircleGifAdapter), and StartActivity. StartActivity also spells out androidx.core ContextCompat and ActivityCompat for the permission check and request. I'd rather add ordinary imports than introduce a wrapper or helper. A wrapper would add indirection for no gain, and the aim here is readability only.

Nothing in the logic changes. The cast of adapter.listener to ChargingActivity stays, as do the 5000 ms delayed clearer and the order of the stop-service flag and charge-mode calls. The one thing to check is that no other Glide or ChargeModeHelper symbol is already imported under the same simple name in these files, because that would cause a clash. Other files that still use full names probably need the same treatment. No new test is needed beyond confirming that the project compiles and that clicking an item still previews it and applies the charge mode.